The stock detail view model is out of step with the quote and page models around it. It still asks a shared utility class whether a quote has A/H or ADR counterparts, is a warrant or grey-market stock, or shows each tab. It reads polling periods from an old polling config and writes visibility flags under page-model field names that no longer match. The detail screen should build its page state (quote-area tips, IPO and grey bars, the tab list, refresh periods) from the quote info's own accessors and the current settings source. Existing tab order and permission behaviour should stay as they are.

Right now the view model routes nearly every decision through StockMarketUtils: hasAhQuote, hasAdrQuote, getAdrSecuId, getAhStock, isWarrant, hasRelativeStock, isGreyMarket, isUsIndex, and a family of tab predicates such as isDiagnoseTabVisible and isL2TabVisible. Refresh periods come from QuotePollingConfig, with getDefaultPeriod for delayed quotes and getRealtimePeriod for levels 6, 2 and 3. notifyPageChanged then writes into StockPageModel fields like quoteArea, ahVisible, titleTabs and titleTabsVisible. The quote info object and the page model now expose these concepts directly, so the utility layer and the old field names are the mismatch to remove.

I'll call the quote info's own methods wherever a direct counterpart exists. getAhStock() != null replaces hasAhQuote, hasAdrhStock and getAdrhStock replace the ADR pair, and isGreyFlag, isWarrant and hasRelativeStock cover the rest. US index checks move to stock.isUsIndexStock(). I'll leave the helpers that have no accessor, such as isIpo, isUsIndexRelated, isShortSellVisible, isCapitalFlowVisible, isDividendVisible, isShareholderVisible, isCompanyEventVisible, isShortSalesTabVisible and isBottomBarVisible, on StockMarketUtils rather than invent replacements. The feature strategy calls follow its current names: hasFeature for single features and containsAll for the IPO trio. Polling periods come from GlobalSettingManager, using getDelayQuoteRealtimeFreq for the delayed case and getQuotesResendFreq for levels 6, 2 and 3. The HK restriction check in both getExtQuoteInfo and the stream start becomes isReady(). I still need to confirm that isReady carries the same meaning as the old restriction check, because the condition's sense depends on it.

For the page model, the quote-area flags now live on it.extTips: showAh, showAdr, showAdrH, ahType and showPost. The related-stock flag moves to it.showRelatedStock, driven by hasRelativeStock. Other renames are overview, isSupportMargin, showGoldValue, showInsightBrief, showEventTip, showNewsMarquee, greyBar, ipoBar, cashFlow, tabs and showTab. Some flags the view model still sets have no home on StockPageModel: shortSellVisible, financeVisible, dividendVisible, shareholderVisible, companyProfileVisible, companyEventVisible and clearingTabHidden. Those fields have to be added to the data class with false defaults. The copy in updatePageModel becomes copyCleared(). The comment there says ipoVisible (now ipoBar) keeps its previous value outside the non-grey IPO branch, so I need to check what copyCleared resets. If it clears ipoBar, that comment is no longer true.

The tab list is the riskiest part. Each tab number keeps its position: 800, 504, the option chain tab, 100, 200, 300, then 400 or 401, 500 or 501, 503, 1100 and 1200, with the same else-if pairing. Only the predicates change, to the quote info's enable checks (isNewsEnabled, isAnnounceEnabled, isFinanceEnabled, isProfileEnabled, isCnProfileEnabled, isNonInlineWarrant, isInlineWarrant, hasHkWarrantMarket). Each mapping needs checking against what the old predicate meant.

A few smaller edits come along. The marquee items use setMsgId and setTitle. The news marquee check becomes an accessor on the marquee response. The default for key_user_quote_type compares GlobalConfig.getTargetSdk() against 26, which also needs confirming as the intended value. Null handling should stay as it is: quoteInfo can be null in getExtQuoteInfo, loadRelatedMarket, loadWarrantProfile and loadIpoInfo, so the new accessors must tolerate a null receiver the way the utilities did.

Tests should fix the tab list for representative stocks: an HK warrant, a US index, a US stock with options, an A/H pair and a grey-market IPO. They should cover the A/H and ADR flags, including showAh being false for US indices. They should check the refresh period chosen for permission levels 0, 2, 3, 6 and anything else. They should also cover the greyBar and ipoBar results when any of the three IPO features is missing.